The favorites save observer still uses the manager's old names: favorites, saveState, SaveState, getStorage, readSaved, notifyFavoritesChanged and save. The favorites controller has been reworked, so the observer no longer lines up with it. After a save, favorites must still repopulate, rebuild the root folder, notify listeners and reload.

Right now onNext casts the incoming object to a List and locks on manager.favorites. Under that lock it clears the list, adds the items, builds a new SaveState from the key "FAVORITES_SAVE_KEY", the storage and readSaved, notifies listeners, calls save(), then finish(). The manager has moved to the reworked controller model. The dialog code already reaches rootNode on the controller, and the controller calls emitRoot(). So the observer needs to use the matching names: directoryRecords, a FavoritesDirectory root built from getDictionaryPairs() and buildDirectories(key), emitRoot(), and loadItems() on the new root node.

I keep the same order, key string and lock scope, so finish() still runs inside the synchronized block. Everything else that locks on the records list probably has to lock on directoryRecords too, and that still needs a look. One real difference: the old code ended with save(), while the new root ends with loadItems(). A test should confirm that delivering a list replaces directoryRecords, installs a new rootNode, emits the root once, and loads items afterward.